The parameter names in the font helper methods are confusing. `txtHeader` suggests the method works only on headers, and `btnTxt` reads like a piece of text rather than a button. Both parameters should have names that plainly say what they accept, so callers and maintainers can read the helpers without being misled. Behaviour must stay exactly the same.

`FontUtils` has two static helpers. `setTextViewFont` takes a TextView and `setButtonTextFont` takes a Button, and each sets the view's typeface to `Typefaces.get(ctx, Typeface.BOLD)`. The names `txtHeader` and `btnTxt` don't match what the methods do. The first takes any TextView, not only a header. The second takes the Button itself, not its text. I'm renaming them to `textView` and `button`, which are generic and match their declared types. This is part of a wider naming cleanup in which other vague or misleading names get clearer ones. I'm keeping the method names and signatures as they are because callers use them, and changing those would spread the edit for no gain.

Parameter names aren't part of a Java method's call signature, so no call site has to change. Both methods keep the same types, order and body logic. The tests should confirm that each helper still applies the bold typeface from `Typefaces.get` to the view it is given. A clean compile is the main check.